The timestamp code in the lecture detail screen uses throwaway names (`ti`, `ww`) for the current time. This makes the start/end duration logic harder to read and review. Those locals should get a clear name so the viewing-time calculation reads plainly, with behaviour unchanged.

In this activity, the start time is captured once during setup into `starttine`. The back button's click handler captures the end time into `endtime`. Both are whole seconds from `System.currentTimeMillis()` divided by 1000, and their difference is the reported duration. The temporaries holding the millisecond value are named `ti` and `ww`. Neither name says what it holds, so a reader has to trace each use to see that it is just "now". The same cleanup is happening in the quiz screen's timer, where `uy`, `u` and `m` become hours, minutes and seconds.

I rename both locals to `now`. They live in separate scopes, one in the click listener and one in setup, so there is no clash. I leave `starttine` and `endtime` alone. They are fields, and renaming them would reach beyond these two spots and probably needs a wider check.

Nothing about the arithmetic changes. A test should still confirm that durations of 10 seconds or less are not sent and that longer ones are.